Several fragments declare a local variable for a view only to use it once on the next line, such as the tag description text in the tag request screen. These one-shot locals add clutter. Inline them so view setup reads more directly, with no change in behaviour.

In RequestTagFragment's view setup, txtTagDescription is looked up with findViewById as a CMTextView and then only passed to ViewLabelUtils.setLocalizedText with the "tags_request_tag_decription" key. Nothing else reads it. So I can pass the lookup expression straight into setLocalizedText. The call order stays the same: the lookup still runs after btnContinue is bound and before the dropdown labels are set. The key keeps its existing spelling, because renaming it would break the label lookup. I am keeping the other locals like btnContinue and the dropdowns, since they are fields used elsewhere, not one-shot values.

The same cleanup goes into the other fragments: the dialog title view in BaseFragment, and the dispute button and exit-time views in TransactionDetailsFragment. The comments and null-fallback logic there stay as they are. This is refactoring only, so no new test is needed. An existing check that the tag description shows its localized text should still pass.